In CanvasManager, the local variable that holds the canvas taken out of the video canvas map is named `remove`. That name reads like a verb or a method call rather than the object it holds, so the log and stop logic in removeVideoCanvas and stopCanvas is harder to follow than it should be. It should be given a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the plugin's view code.

In both removeVideoCanvas and stopCanvas, mVideoCanvasMap.remove(participant) returns a JRTCMediaDeviceVideoCanvas into a local named `remove`. Each method checks it for null and passes it to the engine's stopVideo. removeVideoCanvas also logs it and its video view under the C35 tag, or logs the user id when no canvas is found. Because of the name, lines like `remove.getVideoView()` and `stopVideo(remove)` look like method calls instead of uses of a value. I'll rename the local to `canvas`. That matches how the fragments already refer to the result of getParticipantCanvas, which keeps the vocabulary consistent across classes.

This is a rename of a method-local only. The map operation, the null check, the log format strings and tags, and the stopVideo call all stay the same. No public signature changes, so no callers need updating. The same cleanup in the fragments renames vague parameters such as jrtcRoomParticipant, `b` and `v`, and the local prevParticipant. No new test is warranted. Existing behaviour should hold: stopping a known participant calls stopVideo once and removes the map entry, and an unknown participant only logs.